The factory for DeactivationSurveyViewModel declares provider fields and a get() that calls them, but nothing can build the factory or fill those fields. The dependency graph therefore cannot construct the view model. The factory needs a way to be built from its five providers (survey repository, deep-link executor, tagging helper, item and user use cases), so that injection works again.

Right now the factory holds five Provider fields, repositoryProvider, executorProvider, helperProvider, itemUseCaseProvider and userUseCaseProvider. Its get() dereferences each one and passes the results to newInstance. Nothing in the class assigns those fields, so a factory obtained any other way would hit nulls in get(). Other generated or component code probably expects the usual Dagger shape, a public constructor plus a static create method taking the providers. Without them the graph likely doesn't even compile.

I'll add a constructor that stores the five providers, with parameters in the same order get() uses them. I'll also add a static create that forwards to it, matching the usual Dagger factory pattern, rather than inventing something different. The fields stay non-final, as they are declared today. I still need to check that the component's call site passes the providers in this exact order, since the types are distinct and a mismatch would be a compile error, not a silent bug. A test should build the factory through create with stub providers and check that get() returns a view model wired to those stubs.